The map replay screen loads marker icons through Picasso, but it goes through an unclear local Picasso and RequestCreator and reaches into an internal builder field to set the icon size. This is fragile and hard to read. The screen should use the real Picasso library API while keeping pin icons at 128x128, other icons at 64x64, and the same placeholder.

ReplayMapActivity imports Picasso and RequestCreator from an unclear local package. When it loads a marker icon from purl, it sizes the request through creator.builder.resize, with 128x128 for pin icons and 64x64 for the others. It then sets R.drawable.ic_random as the placeholder and loads into markerTarget. Reaching into builder depends on a field the library does not expose. PositionAdapter and AlertAdapter are also moving to com.squareup.picasso.Picasso, PositionAdapter with the named placeholder and error calls and AlertAdapter with the named load call, so this file should follow the same approach.

I'm switching both imports to com.squareup.picasso and calling creator.resize directly. This is Picasso's public method and does the same job. The placeholder call, the into call with Objects.requireNonNull(markerTarget), and both size branches stay as they are. MarkerTarget is still imported from the local package, so I need to check that it satisfies com.squareup.picasso.Target, or into() will not compile. A check should confirm that pin markers still come out at 128x128, others at 64x64, and that the placeholder still shows while loading.